The row-action kind passed to every buildRow implementation uses the enum type ViewMode2. That name is unclear and says nothing about its job, which is to select the row action: REFRESH, DETAIL, INSERT or DELETE. We want a clearly named type in the RowBuilder contract and in all providers, with behaviour unchanged.

In CustomerGroupActionProvider, buildRow takes a ViewMode2 and maps it to an action. REFRESH returns defaultAction. DETAIL returns the edit form, INSERT returns the new-group task, and DELETE returns the delete action. Any other value gives null. Nothing here is broken. The problem is the name: ViewMode2 reads like a display mode with a version suffix, when it actually chooses which row action to build. Because this enum appears in the RowBuilder.buildRow signature, I have to replace it with RowActionType. Only renaming a local alias would leave the contract still saying ViewMode2.

The signature is tied to the RowBuilder interface, so every implementor has to move in the same step. That includes the attachment, money-market, allocation, trade, rights, journal, alias and subscription providers, and probably other callers that pass the constant. If any implementor is missed, it will fail to compile, though not every implementor carries an @Override, this provider included. I'll leave the branch logic alone and keep the null fallthrough for unmatched kinds. A test should confirm that each kind still maps to the same action in this provider and that unmatched kinds still return null.